The todo job tests only get part of the way through. The test for making a todo note walks through 待办 "+", the note screen and its "add" button, and then stops at a debug print once the item editor opens. It never saves an item or checks what was stored. Nothing covers ticking an item done and seeing it under 已完成/已放弃. Both journeys should be exercised end to end: saved items should land in the note in the right order, and a ticked item should be stored as done and appear only in the completed view. Regressions in these everyday flows would otherwise go unnoticed.

Right now createTodoNoteWithItems sets the show_module preference to "待办,普通,提醒,时间轴,我的" and builds MainActivity. It taps ibNoteAdd, follows into StandByDetailedActivity, taps add, follows into FastCreateToDoActivity and prints "editor ok". That proves the screens open. It proves nothing about what the editor stores. I want the test to type into etContent, press tvSubmit, and check the rows in StandByChildUntils under the note's id. Then it should repeat the same steps for a second item.

The save does not land in a single main-looper idle, so a plain idle() before asserting is not enough. I'll add an idleUntil helper that idles and sleeps briefly, for up to 200 rounds, and then asserts the condition. It mirrors the one in the timeline/calendar test. I'll wait for selectNoteId to report one item, then two. As I read the expected ordering, selectNoteId returns the newest first. So "buy bread" is at index 0, "buy milk" at index 1, and bread's sort is milk's sort plus one. That is the ordering contract worth pinning down: each new item gets the next sort value.

The second journey, job 19, needs a note with items already in place, and going through the UI for setup would be slow and fragile. I'll write newNote to build a StandBysBean the way the list's "+" does and insert it via StandByUntils. I'll write newItem to build a StandBysChildBean and pass it through NoteOperationHelper.todo_chunk_create, the path the item editor uses, instead of a raw insert. That way any defaults or side effects the helper applies are included. Its onError throws, so a failing create shows up at once, and I read the stored row back by chunk id. I'll make two items, "water plants" and "pay rent", so the test can show that only the ticked one moves.

To tick an item I open the note with StandByDetailedActivity.gotoActivity. I find the row whose text contains "pay rent" and click its cbCheck. Robolectric does not lay out a RecyclerView by itself, so the row helper measures and lays the list out at a fixed size first. Then it searches the children for a shown TextView containing the text. After the click, c-done should be "on" and c-open should still be "off". That guards against ticking the wrong row or every row.

For the completed view I post the "ToDoChangeChangeType" Event with "已完成/已放弃" over EventBus, which I take to be how the todo screen switches views. Then I find ToDoWithinCompletedFragment. It may sit in the child manager of ToDoFragment or FourQuadrantsFragment, so the lookup checks both and also the top level. Because of that I'm adding 四象限 to show_module in a shared startOnTodo, and the first test uses it too. I should still confirm that this module list leaves 待办 as the page that opens first. Then rvNotes must contain "pay rent" and must not contain "water plants".

There are edge cases to watch. Note ids come from the current time, so two notes made in one test could clash. Each test here creates only one. hasText requires isShown, which depends on the view being attached after layout. If rows come back null, that is the first thing I'll check. The other job tests are being fleshed out in the same spirit, but this test stands on its own.